The pull-to-refresh layout takes over a touch gesture on any downward movement at all, even a fraction of a pixel, including during mostly sideways swipes. Taps and horizontal scrolls in the child view get stolen. It should intercept only deliberate downward drags.

Right now, on ACTION_MOVE the layout subtracts startY from the current Y. If the result is anything greater than zero, it sets mIsDragger. A sub-pixel jitter counts, and so does a swipe that is mostly horizontal with a slight downward drift. Once the flag is set, the gesture goes to the refresh layout instead of the child. That is why taps and horizontal gestures get hijacked. The code already tracks startX, so I can measure horizontal distance from the same down point.

I will require two things. The downward distance must exceed the platform touch slop from ViewConfiguration.getScaledTouchSlop(), which scales with density and so beats a hard-coded pixel count. It must also exceed the absolute horizontal distance, so only mainly vertical drags count. Upward moves still never set the flag. Tests should check four cases: a tiny downward move does not intercept, a diagonal move with larger horizontal travel does not intercept, a clear vertical drag past the slop does intercept, and an upward move does not intercept.